The add-profile screen should not write the new profile to preferences itself. Saving a profile as the default one belongs in the user view model, so the screen can wait for a success result before it opens the app with the extras it came with. Otherwise persistence stays tangled in the screen and is hard to test.

UserViewModel already owns small persistence steps. For example, syncLanguage stores the mail under "emailId" through SharedPreferenceMethods and hands back a SUCCESS Resource with the language code. The add screen probably serialised the UserVarients with Gson and wrote it to preferences on its own, since it imported both. I want a view-model method that takes the built UserVarients, stores new Gson().toJson(user) under "defaultUser", and reports SUCCESS with the same user and a null message. I return it wrapped in a MutableLiveData rather than a bare Resource, unlike syncLanguage, so the activity can observe it from its lifecycle.

Name validation stays in onSubmitClicked, so the method trusts its input. Empty gender, date or place strings are serialised as they are. The activity has to get UserViewModel through ViewModelProvider and stop importing SharedPreferenceMethods and Gson. The key must stay "defaultUser", because readers probably expect it. A test should check that the stored string equals the Gson JSON of the user and that the LiveData holds a SUCCESS Resource with that exact user.